Deleting a program document only works for the first eight slots. Upload accepts slots document1 through document20, but asking to delete document9 through document20 does nothing. The document stays attached, yet the user still gets the "deleted" page. Deleting any slot that upload accepts should clear it, so the program's documents can be managed in full.

The deleteDocument handler finds the OnappProgram by programId, opens a transaction and runs an if/else chain on documentId. For document1 to document8 it calls the matching setter with "". It then commits and returns deleted.vm either way. Any other id commits with no change and still reports success. So a file uploaded into slots 9–20 can never be removed, and the user is told it was. The cause is simply that the chain stops at eight while upload goes to twenty.

I'll extend the chain through document20, using the setters setDocument9 to setDocument20. I'm keeping the same style and behaviour: clear to "" rather than null, and leave unknown ids as no-ops. Reflection or a map of setters would be shorter, but it would break the explicit pattern the file already uses. The comment about the covered range needs updating too.

A test should set document3 and document20, delete both, and assert each reads back as "". That pins down both the old lower range and the new upper bound. I should probably also check that the view lists those slots with delete links.